In OverlayChart's plot sizing code, the checks on the renderer type carry needless casts: `renderer` is cast to Object before `instanceof`, and to OverlayChart before reaching `host`. These make the logic hard to read. Remove them without changing how plot size and series offsets are computed.

In the sizing logic, `renderer` is tested with `instanceof LineChartRenderer` only after an upcast to Object. It is then cast to OverlayChart, sometimes twice in one expression, just to read `host`. The BarGeometry branch already tests `renderer` without the Object cast, which suggests the cast is not needed for the code to compile. The casts to OverlayChart also suggest `renderer` can already reach `host` directly, probably because it is typed as OverlayChart or something near it. I still need to check the field's declared type to confirm.

I drop the Object upcasts and the OverlayChart casts and read `renderer.host` directly. The BarSeries cast stays, since `getBarType() != 2` needs it. The only behavioural risk is if `host` is shadowed or the declared type differs, so a compile plus a check that `applySizeChange` and `plotSize` come out the same for line, bar and other renderers is enough.